When a user types in the confirm-password field during the change-password flow, the text is stored in the register view model as the email instead of the confirmation password. The confirm value should go into its own confirmation slot so the email is not overwritten and the password comparison has the right input.

ConfirmPasswordWatcher checks the confirmation text against the password field and sets an error on textInputLayout1 when they differ. Then, on every change, it passes the text to getRegisterViewModel().setEmail, or passes null when the Editable is null. So each keystroke in the confirmation box replaces whatever email the view model holds, and the confirmation value itself is never stored. The fix is to call setConfirmPassword with the same argument, keeping the null-when-Editable-is-null behaviour. The comment above the call needs the same update. ConfirmPasswordTextWatcher, used by RegisterFragment, has the same misrouting and gets the same correction.

The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, as it does across the other files. A test should type into the confirm field and check that setConfirmPassword gets the text and the email stays unchanged. It should also check that a null Editable passes null, and that the mismatch error behaves as before.